Two problems show up in the builtin RPC helpers that inspect database tables and set request or session attributes. The first is that when loading a table's data source, listing tables or reading a table's fields fails partway through, the pooled database connection is never returned, so pools slowly drain. The second is that when an attribute typed as integer, float or date arrives with no value, the call fails instead of storing the attribute as null. Connections should always be released, whether the call succeeds or throws, and typed attributes sent without a value should simply be set to null.

Three methods in this class each borrow a connection and hand it back. One gets it from SQLConnectionManager, and the other two get it from HibernateDataSource when serverType is "hibernate". The method that builds a SQLDataSource from a table calls SQLDataSource.fromTable and then frees the connection. The table-listing method builds a SQLMetaData, reads table names and remarks, filters them against the include and exclude lists, and frees the connection only at the end. The fields method calls SQLDataSource.getFieldsFromTable and then frees. In all three the free is a plain statement that runs after the work, so any exception from the metadata calls skips it and the connection leaks.

The fix is to wrap the code that uses the connection in try/finally, with the same free logic in the finally block. For the fields method I can return straight from inside the try and drop the local variable. In the listing method I want the try to cover only the metadata work: building SQLMetaData, overriding the schema with DataSourceUserNameCustom.userName when it is set, and calling getTableNamesAndRemarks. The include/exclude filtering works only on the returned List and needs no connection, so it can run after the release. That lets the connection go back sooner than it does now. I declare `tables` before the try so the filtering code can still see it. In the fromTable method the connection is always freed through SQLConnectionManager, so that stays the same and only moves into a finally.

I could have kept the frees at the end and added catch blocks, but catching means choosing whether to rethrow or swallow, and I want callers to see the errors exactly as they do now. A finally block changes only the cleanup.

In setAttributes, the boolean branch already turns null into Boolean.FALSE and the string branch already checks for null. The integer, float and date branches do not. For integer ("integer", "intEnum", "sequence") a null value fails the instanceof test, and value.toString() then throws a NullPointerException. The NumberFormatException catch does not cover it. Float has the same problem. Date calls value.toString() on null before SimpleDateFormat.parse even runs. Adding a `value != null` guard in front of each conversion lets null pass through, so the attribute ends up set to null. That is the wanted result. I will not default these types to 0 or to some date, because an absent value is not the same as zero.

The edge cases are as follows. In the listing method, a SQLMetaData constructor that throws must still release the connection, which the try covers. A failure in getTableNamesAndRemarks leaves `tables` unassigned, but the exception propagates, so the code never reads it. For attributes, a value that is present but invalid still goes through the existing NumberFormatException handling or date parsing exactly as before.

A test should call setAttributes on the request scope with an integer attribute and a date attribute, both without values, and no prefix. It should assert that both keys are present in the request attributes and that their values are null. The connection cleanup is harder to check in a unit test. I would probably need a connection manager stub that can count calls to free.